In the method of Aza100Connection that sends the info data to the receiver, the two 13-byte buffers are named a1 and a2. The names say nothing about their role, which makes the two-block transfer hard to follow. They should get descriptive names, with no change in behaviour.

The method declares a1 and a2 as 13-byte arrays. It copies info[0..12] into a1 and info[13..25] into a2, then writes a1 and then a2 to the connection before it reads back from the receiver. The German comment already calls this a transfer in two blocks of 13 bytes each. Naming the buffers firstBlock and secondBlock makes the code match that comment and the write order. I am keeping the loop and the order of the writes as they are, rather than moving to something like Arrays.copyOfRange. That keeps this purely a rename that is easy to review, and it cannot affect what goes over the serial line.

The names are local, so the only places to update are the declarations, the copy loop (including its bound, secondBlock.length) and the two connection.write calls. Whatever tests exist should still pass as they are. If there is a test with a mocked connection, it would check that both 13-byte blocks are written in order and contain the right slices of info.